Our Compose code still reaches the Kotlin unit singleton through `Unit.a`, a short, unclear name. Effect keys and lambda return values should refer to it as `Unit.INSTANCE`, the name Java callers normally use, so the code reads clearly and matches the real Kotlin API.

In ConsentsComposablesKt the all-content-seen effect is registered through `k_2.g(composerImpl, Unit.a, seenEffect)`. The comment above it explains that the key is a constant, so the effect is set up once and never restarted. Many other places reference the same field: the coupon screen effects, the drop-in launch effect, and lambda `invoke` methods that end with `return Unit.a`. `Unit.INSTANCE` is the usual name for that singleton from Java, so I switch every reference to it instead of adding a local alias or a wrapper constant.

Behaviour should not change. Both names should resolve to the same singleton, which means the effect key keeps the same identity and stays constant, and recomposition still does not restart the effect. I also update the comment so it names `Unit.INSTANCE`. No `Unit.a` reference can be left anywhere in the project, or that file will stop compiling once the field goes away. A build, plus a check that the consents scroll-to-end event still fires exactly once, covers this.